In the course arrangement plan list, loading another page can add a second "02" divider between today's courses and later ones. After the sort is reset back to the latest date, the list also marks rows against a stale date. The list should show exactly one divider, placed correctly, every time.

Today the loop over mDataList skips the "01" header by its viewType and puts a "02" divider before the first row for which isTodayCourse(mCurDate) is false, then stops. Nothing in the loop checks whether a "02" row is already there. This code probably runs again when a later page is appended, so it finds the first non-today row again. That row is the one after the existing divider, so a second divider gets inserted. The simplest fix is to break out of the loop as soon as a "02" row is reached. I prefer that to removing and reinserting dividers, because it needs no extra pass and keeps the existing one in place. If the first page contains only today's courses, no divider exists yet, and the next page still inserts one at the boundary.

There is a separate problem in the sort-by-latest handler. It resets mCurDate to today but never tells the adapter, so the adapter probably keeps comparing rows with the old date. I'll call mAdapter.setCurDate(mCurDate) right after the reset. A test should load several pages and check that exactly one "02" row exists. It should also toggle back to latest sort and check that the adapter's date matches today.